In SendForward's send-result callback, the parameter is named `WriteBean`, the same as its type. The re-login branch also names its Intent `Login`, the same as the activity class. This reads badly and is easy to confuse with the classes themselves. Rename these to ordinary lower-camel local names and keep the behaviour exactly the same. Nearby screens get similar tidying.

Right now `onNext(WriteBean WriteBean)` shadows the type name. So every `WriteBean.getAction()` and `WriteBean.getMessage()` looks like a static call on the class. In the action 3 branch, `Intent Login = new Intent(getApplicationContext(), Login.class)` does the same with the Login activity. It compiles only because `Login.class` still resolves to the type. I'll rename the parameter to `writeBean` and the intent to `intent`. `writeBean` matches what I'm using in InForward's similar callback. Reusing `intent` is fine because the success branch declares its own `intent` inside a separate block, so the two scopes don't clash.

Nothing else changes. Action 0 still sets result SEND_FORWARD with the "SendForward" extra and finishes. Action 3 still toasts the message, marks the current gh as "退出", calls `ActivityCollector.finishAll()` and starts Login. Every other action only toasts. There is no new logic, so a test should only confirm that these three branches behave the same as before. In practice the real check is that the file compiles.